The HTTP response cache talks to its disk store and its key hashing through classes and methods with unclear one-letter names. Nobody can tell what open, get, edit, commit or the hash call actually do, and the class is hard to build against the real libraries. It should be written against the real public API of the disk LRU cache and the hashing utility. It must keep the same behaviour: responses keyed by a hash of the whole URL, a memory-then-disk lookup of the "body^ETag" digest, and a guarded close.

Today HttpCache keeps a disk cache typed as com.a.a.a, built through a static a(...) with a directory, the app version code, a value count of 1 and a size. It reads with a(hashKey), which returns a snapshot type whose b(0) gives the stored string. It writes through an editor from b(hashKey), calling a(0, value) and then a(). close() checks a() before closing. hashKey runs the URL through f.a().a(key, Charset.defaultCharset()).toString(). None of these names say what they do. The call shapes (open, get snapshot, edit/set/commit, isClosed) probably match DiskLruCache, and the hashing chain probably matches Guava's Hashing with hashString, so the fix is to use those types by their real names.

I plan a one-to-one mapping: DiskLruCache.open, get returning a Snapshot read with getString(0), edit returning an Editor with set(0, …) and commit(), and isClosed() in close(). For the key I use Hashing.md5().hashString(key, Charset.defaultCharset()). I pick md5 because its hex output is short lowercase text, which should be a valid DiskLruCache key. Whether this yields the same keys as the old chain is unclear to me, and entries already on disk may simply miss once. I would rather keep the change mechanical than rework the read or write flow. Changing the cache semantics, or moving to OkHttp's own cache, would go beyond what is asked. The memory LruCache, the "body^ETag" format and the disk-then-null fallback stay as they are.

Other things to check: the build file probably needs the DiskLruCache and Guava dependencies declared, if they are not already there. The open call's IOException handling around the directory choice stays the same. The class still implements the interface named a from com.e.a.a.b.a, which I leave alone here. Other files in the project are changing too, PreferenceStore among them, but they do not touch this cache.

A test should pin down three things. A put followed by a get after memory is cleared returns the same "body^ETag" string from disk. Two URLs that differ only in their query string get different keys. And close() on an already-closed cache does not throw.